The Bluetooth instruct worker no longer matches the long-timeout service API. The call to fetch a device's pending instructs and the call to query its UDP instruct queue use method names that no longer exist, and one result is unwrapped through an unclear `a(...)` call. The worker should compile again and fetch both lists the same way the other instruct callers do.

Right now `BtInstructSendWorker` fetches instructs with `getInstructs(token, ...)` and UDP instructs with `getUdpInstructs(..., "1", "1", "1").a(null)`. The service methods have been consolidated, probably so each endpoint has a single name: `getInstructData` returns a `Call<InstructData>` and `queryUdpInstruct` returns an observable of `UDPInstructData`. The sibling `BTInstructSendWorker` is switching to these same names, and `PasswordDataSourceImpl` and `NBLockInstructModel` are switching to `queryUdpInstruct`. I'll point both calls at them and keep the arguments unchanged.

For the UDP call I'll use `blockingFirst(null)`, as the other callers do, in place of the unclear `a(null)`. That keeps the current behaviour: when the request emits nothing, the body is null and the method returns early before deleting any stored rows. The sibling worker passes four "1" flags to its old method and three to `queryUdpInstruct`. This file already passes three, so no arguments need to change. The `execute()` path stays as it is, including clearing the stored rows on success. A test should check two things: an empty emission leaves the table untouched, and a successful `getInstructData` response replaces this device's rows.